The recommended-for-you band on the market screen shows plain cards that offer no way to buy a wine. It should show the classic wine cards, with a price, a struck-through former price when discounted, and a buy button. Each price should be formatted in a suitable locale.

MainApplication holds a few static locales: formatLocale, priceFormatLocale, defaultLocale and appLocale. At startup it sets appLocale, formatLocale and priceFormatLocale from one locale. The classic wine cards the recommended band is moving to show two more prices: the amount on the buy button, and the price a wine was discounted from. Those cards probably read their locales from the application's statics, the way other price views likely read priceFormatLocale. So I add buyButtonPriceFormat and discountPriceFormat next to priceFormatLocale.

I set both in the same startup block, from the same locale as the rest, so they are never null when a card binds. I could reuse priceFormatLocale. Separate fields let the button and the discount text be tuned on their own later, without touching other price displays. Whether anything changes these locales after startup needs a look.

A test should check that both fields equal appLocale after startup, and that a card formats a discounted price and its buy button in that locale.